The test Javadoc comments begin with labels like "J4.4" and "J3.1". These point to some outside numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

In WeekDayEditTest, the Javadoc on recordsSessionActuals, refusesBlankDescriptionAndRestDay and the Triathlon Day test each opens with a "J4.4" tag, sometimes with "checks" after it. The comments in PlansTest carry "J3.1" and "J3.2" tags the same way, sometimes with words like "rule", "update" or "delete". The rest of each sentence already says what the test covers, so the tag only points readers to a reference they probably don't have. I'll strip the tag and keep the description. Where the tag was followed by a word naming the behaviour, such as "update" or "suspend / resume", I'll keep that word as the capitalised opening of the sentence, because it names the behaviour under test.

I'm not changing any code, test names or assertions, only comment text, so behaviour can't change and no new test is needed. Compiling and running the suites is enough to confirm nothing broke. Other test files probably carry the same tags, so I'll search the test sources for the "J<digit>.<digit>" pattern to catch them all in one pass.